In the arbitration marking screen, an arbitrator who has several questions waiting for arbitration only ever sees the first one. After they settle the last disputed paper of that question, the screen says "没有需要仲裁的试卷了。" even though other questions still have papers to arbitrate. The screen should move on to the next question's papers and update the "第N题" banner. Only when every question is exhausted should that message appear, and confirming it should close the screen.

At the moment, once the task loads, the activity takes the first entry of mMarkQuestion.getQuestions(), sets the banner to "第%s题", applies settings and calls getPaper(). When getPaper()'s callback gets a null ArbitrationDetail, it clears the image, list and title and shows the "no more papers" dialog. Nothing ever looks at the other questions in the list, so their cases stay unreachable from this screen. The dialog also has no positive action, so the user is left on an empty screen. The earlier "nothing to arbitrate" branch already finishes the activity on confirm, so the end state here should do the same.

I'll pull the "set mQuestion, banner, applySetting, getPaper" sequence into a showQuestion(int index) helper and use it both for the initial load at index 0 and for advancing. In the null-detail branch I'll compute the current question's index via indexOf(mQuestion) plus one. If that is still in range, I call showQuestion(next) and return. Otherwise I fall through to the existing clear-and-dialog path, adding onPositive finish(). Chaining recursively through getPaper() means questions that are already empty are skipped one after another until a case turns up or the list runs out. Tests should cover two things: after the last case of one question, the banner reads the next question's "第23题"; and confirming the final dialog leaves the activity finishing. Opening the task from the 任务 tab row is probably worth factoring in the test helper.